The event-sync loop in the GetEvents service is hard to read. Each downloaded event is bound to a variable named `all`, which suggests the whole collection rather than a single item. The update check for an event already stored locally also tests the same "edited after" condition twice, joined by an OR. That makes it look as if a second condition was meant. Please make the loop read clearly, with a sensibly named per-event variable and a non-redundant edit-date check. Sync behaviour must stay exactly as it is.

Right now the service walks the fetched `events` list with a loop variable called `all`. If an event's ID is not in `allID`, it sets the address fields and shifts `eventStart` by `getUTCOffSet()` seconds through a Calendar. It then downloads the image, saves the event and bumps `eventCounter`. If the ID is known, it compares edit dates with `eventInDbWithThisId`. When the fetched copy is newer, it deletes the stored row by `EventID`, redoes the same preparation, saves it and counts it. The condition is `all.getEditedDate().after(...) || all.getEditedDate().after(...)`, with both operands identical, so the OR adds nothing.

The fix is a rename plus a cleanup. I rename `all` to `event` in every place it appears in the loop body and reduce the condition to a single `event.getEditedDate().after(eventInDbWithThisId.getEditedDate())`. Since both sides of the OR are the same expression, dropping one changes no outcome. I considered guessing what the second operand was meant to be, perhaps a check against the creation date, but that would change behaviour without any spec. So I keep the semantics as they are. I also leave the duplicated preparation code in the two branches as it is rather than pulling it into a helper, to keep this change small.

The edge cases stay as they are. A null edited date or a null `eventInDbWithThisId` behaves just as before, because the same single call is still made. No other code depends on a local loop variable name. A test should check that an unknown event is saved with its start shifted by the UTC offset. It should check that a known event with a newer edit date replaces the stored row, and that a known event with an equal or older edit date is left alone and not counted.